When the GP trade screen is shown again after a tab switch, the quote polling piles up. Each list response starts another polling task, and the old ones keep running. Only one polling task should run at a time, so the screen does not refresh the same quote several times a second.

When the ware list comes back, the handler refills goodList and creates a new QuoteRefreshTask, because a TimerTask can be scheduled only once. If refreshTimer is not null, it schedules that task at 1000 ms delay and period. The earlier task stored in refreshTask is simply overwritten and is never cancelled. So every list response, for example the one after switching tabs and back, leaves another task running on the same timer.

Before replacing refreshTask, I cancel the old one when it is not null. Cancelling a TimerTask that was never scheduled is harmless, which covers the onPause case where the task is created but not scheduled. I could instead recreate the whole Timer, but that touches the lifecycle handling elsewhere. Cancelling just the task is the smaller fix. The comment should also say that the last task is cancelled. A test should switch to the pre-order tab and back, wait until refreshTask is a new object, then check that the old task's cancel() returns false, because it is already cancelled.